The station search list misbehaves in a few ways. When a history row that showed a closed station's marker is recycled for a pair of open stations, the closed marker stays visible, so open stations look closed. The "filtering" state that controls how rows are drawn changes on a background thread before the new list is shown, so rows can be drawn with the wrong mode. Typing a query before any stations are loaded leaves the visible list unset. Rows should always match their stations and the list state.

In the history-row binding, the branch for two open stations checks `station1.isClosed()` and `station2.isClosed()` before hiding the markers. Both checks are always false there, so neither marker is ever reset to GONE. Because the view holders are recycled, a row that earlier showed `getShapeTopClosed()` or `getShapeBottomClosed()` keeps it. The fix is simply to hide both markers unconditionally in that branch; clearing only one would still leak the other.

The `filtering` flag is written in `performFiltering`, which runs on the filter's worker thread, while the binding methods read it on the main thread. It can flip before `visibleStations` is swapped and `notifyDataSetChanged()` runs, so rows already on screen can be rebound with the new mode against the old list. I move the write into `publishResults`, deriving it from the constraint being non-null and non-empty, so the flag and the list change together on the main thread. This matches the empty-query check in `performFiltering`, which tests the lowercased string for emptiness.

There is also a gap: a non-empty query while `allStations` is null or empty falls through both branches, so the results' values probably stay null and `visibleStations` becomes null, which is likely to break the count or binding. I add an else that returns a count of 0 and an empty list, and must make sure `Collections` is imported. Tests should pin down that a recycled holder shows no closed markers for an open pair, that `filtering` follows the published constraint, and that filtering before stations load yields an empty list rather than null.